On the subscriptions screen, owned purchases show up wrongly when someone has both a subscription and an in-app purchase. Rows can repeat or appear in a shifting order. The screen should list each owned subscription and in-app purchase exactly once, in a stable order.

Today queryBillingProducts loops over "subs" and "inapp" and fires one queryPurchases per type. Each answer builds its own ActionHandler and calls onPurchasesUpdated with only that type's purchases. As I understand ActionHandler, it appends the purchases to productList and then adds a row for every purchase in that list, not just the new ones. So the second answer probably re-adds rows for the first answer's purchases, and which type lands first depends on callback timing.

I could make ActionHandler add rows only for what it just appended, but that spreads the fix further. Instead I chain the queries: subs first, then inapp inside its callback, and hand subs + inapp to a single onPurchasesUpdated on the UI thread. The subs result code is then dropped and only the inapp result is passed on, which I should keep in mind. A test should own one subscription and one in-app purchase and check that exactly two rows appear, subscription first.